Two bugs in the web service result handling need fixing. When the server replies with a single result but leaves out "value" or sends it empty, parsing throws instead of returning an empty list. Feedback timestamps in the afternoon are parsed wrongly because the hour is read on a 12-hour clock. Both should work.

In the single-result branch, the parser calls jobj.getJSONObject("value") and passes what it gets to f.fromJSON. When the server has nothing to return it omits "value" or sends it as something other than an object. getJSONObject then throws a JSONException, so the whole result fails even though "no value" is a valid answer. Guarding with jobj.optJSONObject("value") != null fixes this: a missing value leaves ret.value empty. I prefer that to catching the exception, because it skips only the expected empty case and doesn't hide other parse errors. The list branch above it doesn't change.

FeedbackResult builds its SimpleDateFormat with "hh", which is the 1–12 hour. The server's timestamps are probably 24-hour, so "13:05:00" gets misread or rejected depending on leniency. Switching to "HH" fixes it. Tests should cover a single-result reply with no "value", which should give an empty list, and a feedback time like 15:30:00, which should parse as that afternoon hour.